The app's five sections are modeled by several separate types across the filter panel, the tab row, the section switcher and the bottom bar. The filter panel should compare against the same section values the rest of the navigation uses, so one choice is highlighted consistently everywhere.

Today the filter panel loops over `FilterOption.options`, shows each `label`, and marks a row selected only when `selectedGenre.getValue()` is that exact instance. The neighbouring screens each use their own type for the same five sections: `NavTabValueClass`, `Screen`, `CatalogOption` and `NavItem`. Because selection is a reference comparison, the checks probably only work if every writer of the state agrees on the type and instance. A single enum shared by all of these screens makes identity comparison exactly right. Switching to label equality would only paper over the mismatch.

The enum's order matters. `SettingsScreenLambda` dispatches on ordinals 0 to 4, the icons follow ordinal, and `TabContentLambda` keys on `name()`, so names and order must stay fixed. `selectedGenre`'s initial value still needs a look to confirm it holds one of the shared constants. The panel comment that mentions `FilterOption` should change too. A test should check that each entry, once chosen, is the only one marked selected, and that the labels show in order.